Every Robolectric test class repeats the same setup and teardown: it starts the local timetable server on port 18380 and stops it after each test. I want one shared, reusable way to do this so each test class stops copying that code and can't get it slightly wrong.

Right now MatchMeTest starts a TimetableServer on port 18380 in its @Before method, together with the driver setup (opening From and choosing the current-trip entry). It stops the server in a separate @After method. Several other test classes do exactly the same thing. The duplication is the problem, and it carries a risk: if a test forgets to stop the server, or something throws before the field is set, the port can stay bound. I am going to replace the field and the @After with a public final JUnit @Rule field of a small ServerRule class in the main test package. The rule starts the server before each test and stops it after. The @Before method is left with only the driver work.

I prefer a rule to a common base class because several of these tests already have their own structure. A rule also runs around @Before and @After, so the server is up before the driver touches it. Tests that read the timetable directly, such as TrainSearchTest, need to get at the running server. So the rule should expose it, probably through get(). MatchMeTest does not use the server directly, so it only needs the changed imports. The existing tests should keep passing without any other changes.